The device status screen reports hardware sensor availability, but the status model and the code that fills it use names that have nothing to do with what is measured. Whether a gyroscope exists is stored as "wake lock", the light sensor as "vibrator", multi-touch support as "rooted", and so on across all twelve flags. Anyone reading or extending this code is misled about what each flag means. Each flag should be named for the sensor or capability it actually reports. The check marks on screen should keep showing exactly the same results as they do now.

In doInBackground, the task builds a StatusFlags object. It asks SystemInfo for the list of sensor types and for multi-touch support, then stores each result through a setter whose name is unrelated. hasMultiTouch goes into setRooted. TYPE_GYROSCOPE goes into setWakeLock. TYPE_LIGHT goes into setVibrator. Accelerometer becomes bluetooth, magnetic field becomes nfc, pressure becomes gps, and proximity becomes wifi. Ambient temperature becomes microphone, gravity becomes sensor, linear acceleration becomes camera, rotation vector becomes bluetoothLe, and relative humidity becomes hotspot. The values themselves are correct. Only the labels lie, so every reader has to keep a private translation table.

I could leave the model alone and just add comments, or map the values into a better-named wrapper. Either one keeps the misleading API that every consumer calls. The cleaner fix is to rename the fields, getters and setters in StatusFlags so each one matches its source. That gives multiTouch, gyroscope, light, accelerometer, magneticField, pressure, proximity, ambientTemperature, gravity, linearAcceleration, rotationVector and humidity. This task then calls the matching setters. The data flow and the check calls stay exactly as they are; only the names change.

Because this is a rename, the risk is in the consumers. OtherLinearLayout.showStatus reads these getters to fill checkView1 through its later views. Each view has to keep reading the same underlying value. checkView1 stays on multi-touch, checkView2 on gyroscope, checkView4 on accelerometer, and so on. Its doc comment mentions the root flag, which now needs to say multi-touch. Any other callers of the old getters, and any layout labels or strings that describe these rows, probably need a look too, so the visible text matches the new meaning. Persistence or serialization that depends on field names would also change, and that should be checked before assuming none exists.

A test should fake SystemInfo results and assert each getter reflects exactly its sensor type. For example, a device with only TYPE_GYROSCOPE should report getGyroscope true and everything else false, and multi-touch alone should set only getMultiTouch. Repeating this for each sensor pins the mapping so a later edit cannot swap two flags silently.